The user service contract declares the wrong nullability. `speaker` is typed as always present, but a meeting can have no main speaker. The online-user and joint-host lists are typed as holding nullable entries. Kotlin callers therefore get the wrong guarantees, and the types should match what the service actually returns.

Today `IUserService` promises a non-null `speaker` of type `GNetUser`. The service code already treats a missing speaker as normal: the main-speaker change path checks `oldSpeaker == null`. For `onLineUsers` and `jointHosts`, the contract is the opposite: it returns `List<GNetUser?>`. Yet `getGuests` in `UserService` iterates `onLineUsers` and reads `it.isMySelf` and `it.isGuest` directly, and fills a `List<GNetUser>`. That only works if the elements are non-null. So I make `speaker` nullable and the two lists non-null element lists, rather than scattering `!!` or null filters at each call site.

The concrete overrides in `UserService` must match the new signatures. Every caller of `speaker` has to handle null, which the compiler will point out. The doc comment on `jointHosts` still says entries may be null and needs a look. A test should pin down that `speaker` is null when no main speaker is set and that neither list ever contains null.